Our model classes pull the serialization annotations Expose and SerializedName from the unnamed package rather than from Gson's own annotation package. Every entity should use Gson's real annotations, so that field naming and the exclusion rules are honored consistently when JSON is parsed and written.

Right now this chat message file imports Expose and SerializedName from unnamed, next to unnamed.DateUtils2 and unnamed.JsonUtils. The file's own doc comment depends on Expose(serialize = false, deserialize = false) to keep client-set fields out of JSON. Whether that holds depends on the serializer seeing Gson's annotation types. Gson only recognizes com.google.gson.annotations, so I'm pointing the imports there. I'm not adding aliases or wrappers, because a wrapper could drift apart from what Gson actually looks for.

The same swap is needed across the entity and message classes that share this pattern: api.entity, the experience service, recharge, feedback and msg.sub. DateUtils2 and JsonUtils stay in unnamed. Once the swap is done, the unnamed annotation types are probably unused, which still needs a check. A test should round-trip one of these messages through JsonUtils. It should assert that the SerializedName keys map correctly and that the fields marked non-exposed are left out of the output.